The event page and the event campaign page each carry their own copy of the same screen behaviour. Both wire the top bar's back, home, search and cart buttons. Both run the piggy-bank task: start the countdown on the first drag of the list, finish the task when the countdown ends, show the reward dialog only when this screen finished it, and pause or restart the countdown with the screen. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both pages should share one implementation with no change in what users see.

Right now `EventFragment` builds all of this inline. In `init()` it sets throttled click listeners on `firstImage` through `fourthImage`. The first finishes the activity, and the rest navigate through ARouter to `/flamingo/Main`, `/flamingo/search` and `/flamingo/cart`. It also adds a scroll listener to `recyclerView`. On `SCROLL_STATE_DRAGGING`, if `taskId` is non-null and `finishFlag` is not true, it makes `piggyTaskView` visible and calls `showTask`. When the countdown finishes, it sets a private `rewardPending` flag and calls `finishPiggyTask()`. The `piggyTaskLiveData` observer posts the task to the view and sets visibility from `taskId` alone. On a finished task it shows the finished state and, only if `rewardPending` is set, clears it and opens `PiggyEggDialog`. Otherwise, on `finishFlag == false`, it resets the views. `onResume`/`onPause` restart or pause the countdown under the same open-task condition. `EventCampaignFragment` repeats almost all of this, including the same `rewardPending` comment.

The cause is plain duplication. Nothing is broken yet, but the reward rule is subtle enough that a fix applied to only one page would be a real bug. The fix is to move all of it into one shared place, in the event view package so the campaign fragment can import it.

A common base fragment is the obvious alternative, but it fits badly here. Both screens extend `BaseFlamFragment` with different binding and view model types. `EventViewModel` and `EventCampaignViewModel` probably share no interface exposing `taskId`, `countDownTime`, `finishFlag` and `finishPiggyTask`. So I'll write a small `EventPageViews` class that takes the fragment plus four lambdas reading those values from the view model. The views are passed in at each call, because the binding classes differ. Each fragment holds its own instance as a property, which keeps `rewardPending` per screen. That matters: only the screen that completed the task may show the dialog. The lambdas read `viewModel` when called, not when constructed, so building the helper in a property initializer is fine even though `viewModels()` is lazy.

Edge cases: if `viewModel` is null the lambdas return null, so the open-task check reads false and nothing starts. This matches the old early return. The observer's visibility must keep checking only `taskId() != null`, not the open-task condition. A finished task should still stay visible in its finished state. The `task == null` guard stays in the fragment's observer, so the helper takes a non-null `PiggyTask` and a nullable view.

Beyond this file, `EventCampaignFragment` gets the same replacement: the helper property, `bindTopBar`, `bindPiggyTask`, `showPiggyTask`, and the resume/pause delegation. Both fragments drop their now-unused imports of `RecyclerView`, `ARouter`, `PiggyTaskView` and `PiggyEggDialog`. The back-to-top button, the refresh handlers and the cart badge update in `onResume` stay in each fragment.

A test should pin down the following. A drag with an open task shows the view and starts the task. A drag with no task, or a finished one, does nothing. A countdown finish calls the finish callback, and the next finished task opens the dialog exactly once. A finished task arriving without a local countdown finish never opens the dialog. The countdown restarts on resume and pauses on pause only while the task is open. The top-bar buttons still route to the same paths on both pages.